The feed live chat manager declares its lifecycle field with an unclear type, `s_2`, imported from androidx.lifecycle, and it probably does not resolve. The field should hold a real AndroidX lifecycle, so the class compiles and can follow the screen's lifecycle.

Right now FeedLiveChatManager imports `androidx.lifecycle.s_2` and declares `lifecycleObserver` as a nullable `s_2`, initialised to null. That name does not match any AndroidX lifecycle type I recognise, so the fix is to declare it as `Lifecycle?` with the matching import. The field name suggests `LifecycleObserver` as an alternative. But a manager that is handed a lifecycle and also holds a `scope` probably needs to read state or register observers on it, which is what `Lifecycle` offers. I'm keeping the field name so callers that assign it don't have to change, even though the name now reads a little oddly.

The field stays nullable and starts as null, so any code that reads it still has to handle it being unset. I still need to look at every place that assigns or reads `lifecycleObserver` and make sure each one passes or uses a `Lifecycle`. A test should confirm the manager builds and works with a real `Lifecycle` assigned, and also behaves sensibly while the field is null.